The OTC order presenters take their request values as anonymous positional strings (arg1, arg2, …), so callers cannot tell from the signature which value is the ad id, amount, payment ids or precision. Buy and sell order creation in the ad detail presenter, along with the matching interface methods, should use meaningful parameter names. The behaviour must not change. This cuts the risk of passing arguments in the wrong order.

Right now createBuyOrder takes four strings called arg1 to arg4. It forwards the first three to OtcApiFactory.api.buyOrder, puts a constant 1 in fourth position and sends arg4 fifth. createSellOrder passes its five strings through to sellOrder unchanged and in order. Nothing in those names says what each value is, so I have to read the API to learn it. From the API's meaning, the values are adId, amountMoney, number, paymentIds (sell only) and precisionMoney. I am renaming the parameters only. Reordering them or wrapping them in a request object would also work, but both would change the contract for every caller, and I want a pure rename that keeps call sites intact. Java ignores parameter names at call sites, so no caller breaks.

The OrderGeneratePresenter interface declaration of createSellOrder has to change as well, so the interface and the implementation read the same. I also want to give the comments the same names, since the comment in createBuyOrder refers to arg4 by name. I'll apply the same rename in the sibling presenters and interfaces (putCoin, requestPasswordAuth, addPaymentMethod, the order-state methods) for consistency. Since behaviour must not change, a test should pin the exact argument order sent to buyOrder and sellOrder, including the constant 1 in the fourth buyOrder slot.